The sketch background-crop test in SketchJobsTest doesn't exercise cropping at all. It checks that uCrop is launched with the right aspect ratio, then hands back a pre-made blue PNG as if uCrop had returned it. So the test passes even if uCrop can't load the picture, can't crop it, or returns something the sketch screen can't read. The test should drive the real crop screen end to end. It should then check that the background the sketch shows really comes out of uCrop at the wanted shape.

Right now the test takes the next activity started for result from the sketch and confirms it is UCropActivity. It reads UCrop.EXTRA_ASPECT_RATIO_X and _Y from the intent to compare with 400/700. Then it fakes the result: it writes a 200x350 blue PNG and passes it back under UCrop.EXTRA_OUTPUT_URI. The later check that the background is blue only proves the sketch shows whatever file it is given. It says nothing about the crop, and it ties the test to uCrop's extra-key constants.

I want to start UCropActivity itself with the intent the sketch built, using launch. Then I'll wait until its menu_crop view is shown, click it, and wait until the activity is finishing. The result code and result intent recorded on the cropper's shadow go back to the sketch through receiveResult. That keeps the hand-off the same as before, but the payload is now uCrop's own output. It also drops the UCrop import, since no extra keys are read any more.

The assertions change to match what comes back. I can't assume exact dimensions, so I check the shown bitmap's width/height ratio against 400f/700f within 0.01. I also check the colour at the centre pixel. uCrop writes JPEG, so an exact red won't survive. I allow red above 250 and green and blue below 5, and I'll leave a comment saying why. Timing is the edge case: cropping is asynchronous, so both steps use waitFor rather than idling once. The rest of the test, drawing a red line and saving, stays as it is.